The priority-selection dialog for coin withdrawals, and the screens around it, refer to Kotlin standard-library and RxJava types through short, unclear names such as f_2, r_2, g0_2, q_2 and tm.a_2. Nobody can tell from reading the code that these are a lazy holder, collection helpers, class lookup or null checks, which makes the dialog and its shared view model hard to review and change. The code should use the libraries' public names, and the dialog, the input fragment and the withdrawal screens should behave exactly as they do today.

The dialog holds its view model in a field typed f_2. Its constructor builds two providers typed tm.a_2 and passes them to FragmentViewModelLazyKt.createViewModelLazy together with g0_2.b(CoinWithdrawViewModel.class) and a factory provider. The doc comment says this resolves the activity-scoped CoinWithdrawViewModel, the same instance the input fragment uses. onPrioritySelected calls q_2.h on its first two arguments, looks up the LabeledAmount at the tapped index and passes it to selectPriority. The dialog-building method reads the priority flow's value once, swaps a null for r_2.j(), sizes an ArrayList with r_2.t(feeList, 10), and collects each label. The logic is fine. The problem is that almost every library call goes through a name that says nothing about what it does.

From how each name is used, I can match it to a public API. createViewModelLazy returns a Lazy, so f_2 is kotlin.Lazy. The argument it takes for the class is a KClass, so g0_2.b is Reflection.getOrCreateKotlinClass. The provider parameters are zero-argument functions, so tm.a_2 is Function0. q_2.h with a "$feeList" or "this$0" label is Intrinsics.checkNotNullParameter. r_2.j() as a null fallback for a list is CollectionsKt.emptyList(). I am only changing these references, not the surrounding code. For example, I keep the explicit Collection and Iterator loop and do not turn it into streams. Changing the code's shape here would mix a cleanup with a behaviour change and make review harder.

One call I leave mostly alone. The sizing call r_2.t(feeList, 10) only gets its owner renamed to CollectionsKt, and the method stays t. I am not confident enough about its public name to rename it in this pass. That line still needs a look to confirm it resolves against CollectionsKt and is not left pointing at something that does not exist. Generic raw types and the unchecked cast on getValue() also stay as they are.

The same short names appear in the input fragment, the US/EU address-register fragment and the USD withdrawal selection activity. They need the same treatment so the two sides of the shared view model stay consistent: Lazy, Reflection, Intrinsics, Lambda and Function0/Function1, Unit.INSTANCE for v_2.a, and CompositeDisposable, Disposable, Consumer and DisposableKt.addTo on the Rx side. These probably affect more files, and I need to search the project for any remaining references to the old names before calling this done.

Because the intent is that nothing changes at runtime, tests should pin down the existing behaviour:
- The dialog and the input fragment obtain the same CoinWithdrawViewModel from the activity store.
- A null priority flow value produces an empty item list without crashing.
- Tapping index n calls selectPriority with the nth LabeledAmount.
- The item labels match getLabel() in order.

A build of the whole module is also the main check that every renamed reference points at a real symbol.